The file imports the Compose MutableIntState type under an unclear alias, k1_2, and uses that alias in the semantics branch that sets the selected flag. This hides what type the code depends on. The import should use the real type name so the code reads plainly, with no change in behavior.

The class t dispatches on a mode. In branch 3 it casts p1 to SemanticsPropertyReceiver and sets selected to whether the int value of target, cast to the aliased k1_2, equals index. The alias stands for androidx.compose.runtime.MutableIntState. The name k1_2 says nothing, so a reader has to go back to the imports to learn that the selected flag comes from a MutableIntState. I'll drop the alias, import MutableIntState directly, and write that name in the cast.

A cleaner Kotlin alias would also fix readability, but no name is clearer than the type's own. This is a pure rename: the cast target, the equality against index and the Unit result all stay the same. I'll search the file for any other use of k1_2, since any that remain would fail to compile. A test should check that selected is true only when intValue equals index.